The multi-view player has three problems. First, a channel that fails, starts a reconnect timer, and then comes back to playing still gets a spurious retry about six seconds later. Second, every rotation or landscape toggle stacks another pre-draw resize listener on the view, so old listeners pile up and keep running. Third, "play current page" always acts on the first page's windows, not on the page the user is looking at. I want retries to happen only for channels that are still failing, one active resize handler at a time, and page playback aimed at the visible page.

In the reconnect loop, reconnectTime[index] is set to the current time when the state first goes negative or becomes CONNECTTING_FAIL. It is cleared only after more than 6000 ms have passed and a retry has been posted. If the channel recovers to PLAYING inside that window, the timestamp stays set, so once the 6000 ms pass a retry fires against a healthy stream. The fix is to clear reconnectTime[index] whenever the state is PLAYING. I do this before the elapsed-time check, so a recovered channel never reaches the retry branch. Other non-failure states such as connecting leave the timer alone, which is fine because the channel has not yet proven healthy.

setLand adds a new anonymous OnPreDrawListener on every call and never removes one, and the listener returns true, so all of them fire on every frame. Each one compares against the shared playWidth and playHight and may resize again. I keep a reference to the listener in a field and remove the previous one before adding the new one. Removal is probably harmless when nothing is registered yet, such as on the first call, but that is worth confirming. The ViewTreeObserver can change if the view is re-attached, so removing from the current observer may miss an older one. That is still an improvement, and I'll note it.

playCurrentPage loops index from 0 to onePageNums, which only covers page 0. The loop should run from currentPage*onePageNums to currentPage*onePageNums+onePageNums. The existing index<total guard still protects a partial last page. Tests should cover three things: a fail-then-PLAYING sequence posts no retry, repeated setLand leaves exactly one listener, and on page 1 the Stop calls go to indices onePageNums onward.